Rendering the legend for a variable marker style that has no base marker name fails whenever the style modifiers are advanced modifiers. It throws instead of drawing. Such styles should still render their legend buckets, simply without the per-bucket modifier overrides.

In VariableMarkerStyle's legend code, two places check whether `modifiers` is an AdvancedStyleModifiers. If it is, they look up per-bucket modifiers by calling `getBaseMarkerName().toUpperCase()` with "_" and the bucket index appended. The first place sits in the width computation that uses `maxWidth` and `minWidth`. The second sits in the per-bucket loop that reads the marker's desired width and height. When the base marker name is null, `toUpperCase()` throws a NullPointerException. That probably happens when the style is built from individual markers rather than a named base marker.

The fix is to add `getBaseMarkerName() != null` to both guards. Without a name the key pattern cannot exist, so skipping the lookup is the honest fallback. The buckets' own desired sizes still apply. I will not invent a default key prefix, because it could match modifiers by accident. Both sites need the same guard. A test should render the legend with advanced modifiers and a null base marker name and check that it completes. A second test should check that named markers still pick up modifiers keyed like MARKER_0.